The activities that build the top menu bar assign the divider views (vertical_line1 through vertical_line5, plus muvinameview in some places) through explicit casts to View. Lint and the IDE flag these casts as redundant. They add noise and warnings across several screens, so they should go, with no change in behaviour.

In ContentListing.onCreate each vertical_line field is assigned from findViewById(R.id.vertical_lineN) wrapped in a (View) cast. The same pattern repeats in ViewallListing, MainActivity, SearchActivity, CategoryListingFragment and for muvinameview in Home. With current SDKs findViewById is generic and infers its return type from the assignment target. When the fields are plain View, as the casts suggest, the cast does nothing and only draws redundant-cast warnings. I drop the cast and keep the call and the field unchanged, so the runtime behaviour is identical.

I leave the TextView casts alone. Those narrow the type, and removing them is a separate cleanup. Home's vertical_line1 and vertical_line2 are cast to TextView, so they stay as they are. No test is needed beyond confirming the project still compiles and the menu dividers still show. That build check would not catch a field that is not actually declared as View, since findViewById infers whatever type the field has.